The geofence button controller fails to compile against the current PermissionsManager. It still reads geofence permissions through a getter call, and PermissionsManager no longer offers that call. The add and edit buttons must stay visible only when geofence permissions exist and are writable.

GeofenceButtonsController handles the "show_add_button" and "show_edit_button" actions. Each one calls PermissionsManager.getGeofencePermissions() and checks isWritable == true before it calls applyVisibility on binding.fabAddGeofence or binding.editGeofence. Other code now reads permissions as Kotlin properties. GeofenceListFragment uses PermissionsManager.geofencePermissions?.isWritable, SubscriptionFragment reads alertSubscription, and AlertsFragment reads alertPermission. So the accessor this controller calls probably no longer exists. The binding fields are now fabAddGeofence and editGeofence, which match the names the controller already uses, so the binding side lines up.

The fix is to switch both visibility checks to the geofencePermissions property. I keep the safe call and the == true comparison so that a null permission object still leaves the buttons hidden, as the comment says. The hide branches stay the same. A test should check three cases for both buttons: writable permissions show them, non-writable permissions hide them, and null permissions hide them.